The reader's menu and settings delegates still bind to the old delegate-specific layouts. Those layouts are being replaced by shared base reader layouts with renamed views. The delegates need to use the new layouts so the reader menu and settings panel keep building and showing correctly.

ReadMenuDelegate is typed as BaseReaderPageDelegate over DelegateReadMenuBinding. That binding class is generated from the old menu layout, and the settings delegate uses DelegateReaderSettingBinding in the same way. The layouts are being swapped for base reader layouts, so the generated binding classes become ReaderMenuBaseBinding and ReaderSettingBaseBinding. Once the old layout files are gone, the old imports will no longer compile. I'm changing the import and the generic type argument rather than keeping the old layouts around as aliases. Keeping both would leave two sources of truth for the same screen.

In the settings delegate, some view IDs change with the layout: tvFontName becomes tvFont and rvTheme becomes gvTheme, so those references have to follow. For the menu delegate, I still need to check every binding.* reference against the IDs in the new menu layout, because a renamed or missing view only shows up at compile time. I should also check that gvTheme still works with MultiAdapterHelper.create, probably by confirming it is still a RecyclerView. A test should open the reader, toggle the menu, and check that the top and bottom animations run and that the font name and theme grid appear in settings.